TerrainMesh exposes fields whose names say nothing useful about what they hold. The HexGrid is called "sweeper", the physics body is "projection", the water cells are "segments", and there are similar cases. Readers keep getting misled. I want these fields renamed to names that describe their contents, with every caller updated so the code still builds and behaves the same.

In TerrainMesh the HexGrid is stored in a field named sweeper. The PhysBody from level.createBody is stored in projection, the WaterCell list is segments, and the starting walls are initialSegments. HexEdge also has a surface field that holds a Wall. None of these names match what they hold, which makes code like Layout's resolveSegment and resolveCorner hard to read. I'm renaming them to grid, body, waterCells, borderWalls and wall. The comment that mentions toWorld now refers to velocityAt, and I need to check that it matches the actual method. A pure rename is the right scope. Wrapping the fields in accessors would touch the same call sites and add nothing.

Here in Layout, only the two lookups through owner.sweeper change to owner.grid. The column, row, side and angle arguments stay exactly the same. The fields are public and final, so every other file that reads them also has to move to the new names, and HexEdge's field declaration has to change too. The compiler will catch anything I miss. No behaviour changes, so the existing tests only need to keep passing. There is no new logic to pin down.